The permission-result handling in the image edit screen assigns each grant check to a throwaway boolean local (read, camera, sdExport) that is tested once and never used again. I'd like these branches tidied so they read directly, with no change in behaviour.

In onRequestPermissionsResult, the cases for 1425 (album import), 2451 (camera capture) and 1502 (SD export) each store AppController.allPermissionsGranted(grantResults) in a local boolean and test it on the next line. Nothing else reads those locals, so they add noise and make a reader look for some later use. The cleanest fix is to put the call straight into each if condition. I'm not pulling the three cases into a shared helper: their else branches differ (the camera case checks rationale on either permission, the import case has its own rationale logic), so a common path would hide real differences.

Behaviour must not change. The call has the same argument and is made exactly once per case, and launchAlbumImport, launchCapture(albumName) and openDirectoryChooser(1500) still run only when everything is granted. The else branches stay as they are. A test should check, for each request code, that a fully granted result triggers the matching launch and a partial denial goes to the existing denial handling.